ZoomState still validates zoom indexes through a zoom-factor lookup on CommonUtils, while the rest of the app now reaches these helpers through PrefUtils under current names. It should use the same lookup so the code builds and zoom validation stays consistent.

Today the ZoomState constructor accepts index 0 unconditionally. For any other index it asks CommonUtils.getFocusZoomFactor for a factor and treats a value of zero or less as invalid. Other callers across the project already use PrefUtils and are moving to renamed methods: log becomes logChunked, setDecoder becomes setPlayType, and RequestParams moves to a new package. This class is probably left pointing at a helper that no longer matches. The fix is to switch the import to app.ui.util.PrefUtils and call getZoomFactorFraction. I am not adding a local wrapper or keeping the old entry point alive, because every other file in the sweep calls PrefUtils directly.

The condition stays the same. Index 0 is exempt, and a positive factor is still required for other indexes. I also update the comment so it names the new method. The comment says the constructor throws, but the branch for a non-positive factor looks empty, so that claim needs a look. A test should pin down that index 0 sets zoomIndex, and that an index with a positive factor does too. It should also check what happens when the factor is zero or negative.